In SiteInfoPanel, the variable that holds the antenna pattern from PatternCache is called `antenna`, which hides what it is. Nearby code calls the same thing a pattern. Rename it so this block reads clearly alongside the surrounding comments and the rest of the code, with no change in behaviour.

This block in SiteInfoPanel fetches an AntennaModel from PatternCache for the row's site. It resolves the file against the project's parent directory, then reads the MAKE and NAME metadata strings. Each string is written into column 6 or 7 only when it is non-empty. The local is named `antenna`, but the comment above it and the lookup itself treat it as a pattern. Someone reading this could take it for a separate antenna object rather than the cached pattern. I rename it to `pattern` and update its two uses in the metadata reads. Nothing else here refers to it.

This is a readability pass of the same kind as the other renames being made. The ProjectPanel builder becomes `clipboardText` and its counter `nextFreeId`, and MainWindow's loop drops its throwaway variable. Behaviour must stay identical. The same file is resolved, the same keys are read, and empty values still leave the existing cells alone. No new test is needed, but any existing test covering MAKE and NAME filling, including the empty-metadata case, should still pass unchanged.